The 300 ms "smooth" delay before showing results or finishing screens is typed as a bare literal in many places: the bank detail screen, plan selection, e-card, profile and dependant selection. It should be one shared value, so the timing stays consistent and can be tuned in one place.

In BankDetailScreenActivity, a successful bank-detail update runs doOnCoroutinesOnMainThread(300). After that wait it hides progress, sets RESULT_OK with an empty Intent, and finishes. The same 300 ms literal shows up in SelectPlanScreenActivity's list submission and in the delay calls of ECardViewModelV4, ProfileViewModelV4 and SelectDependantViewModel. Nothing ties these together, so changing the pacing means hunting down each number, and one could easily drift.

I'll use CommonConstant.UI_SMOOTH_DELAY_MS from lib.core.utils and reference it at every site instead of a per-class constant. The value needs to suit both doOnCoroutinesOnMainThread's parameter and coroutine delay, probably as a Long, and that still needs checking. Behaviour should not change as long as the constant stays 300. A test should confirm that the bank detail screen still finishes with RESULT_OK only after the delay, and that the view models post Content or Error only once the delay has passed.